Uploading pictures from this screen quietly damages the user's photos. Before sending, each chosen local image is recompressed and written back over the original file, so the gallery copy loses quality for good. Very large images can also push the quality loop too low, and an image that cannot be decoded breaks the upload. Separately, server replies are treated as wrapped whenever a ")" appears anywhere in them, so ordinary text containing a bracket gets mangled. Uploads should leave the user's files untouched and cope with these cases, and reply parsing should only unwrap genuinely wrapped bodies.

Right now, for every local picture, the upload code adds pic.get(i) to bits, decodes it with BitmapFactory.decodeFile and passes the result to saveMyBitmap with that same path. So the user's own file is re-encoded as JPEG and overwritten in place, and the upload then reads that file. The comments say so openly; it was deliberate, but it is destructive. Both response handlers, the 200 case of the handler and Success, test only whether the text contains a ")" before cutting off its first and last characters and handing the rest to Gson.

I'll make the recompressed output go to a new file under getExternalCacheDir(), named "up" plus the index plus the original file name, so two pictures with the same name from different folders don't collide. Once the write succeeds, I replace the last entry in bits with the copy's path, so the upload sends the copy and the chosen file is never touched. I prefer this over dropping recompression entirely, because the size-reduction loop is probably there to keep uploads manageable. If decodeFile returns null, which happens for unreadable or non-image files, I skip saving and leave the original path in bits instead of handing null to saveMyBitmap.

saveMyBitmap currently prints a FileNotFoundException and carries on. I'll rethrow it. The caller already catches IOException, and since bits.set runs only after a successful save, a failed write leaves the original path in place instead of pointing the upload at a copy that doesn't exist. Because the method no longer writes back over its source, I'll also fix its doc comment and the comment before hand.sendEmptyMessage(1) so they describe the new behaviour.

In the compression loop, the only exit today is the byte length divided by 1024 dropping to 1000 or below. A very large image could keep lowering options past a sensible point, and a quality outside what compress accepts probably throws. I'll add options > 10 to the condition so the loop stops there even if the size is still over. For the reply check, I'll require the string to start with "(" and end with ")" in both places, so a plain body that merely contains a bracket no longer gets its ends cut off before parsing. Whatever the non-wrapped branch does stays as it is.

Tests should confirm that the chosen image's bytes and modification time are the same after an upload, and that bits holds the cache path. An undecodable file should keep its original path and not crash. A huge image should make the loop end with options no lower than the floor. The handler and Success should unwrap "(...)" but leave alone a reply that only has ")" in the middle.